On the IPO calendar pager, the "last update" text on each year page is set only when the page is first built. When fresh data arrives and the adapter is refreshed, the calendar markers update but the last-update label keeps its old timestamp, or stays empty if the page was built before the data arrived. Users are then told the data is older than it is. After a refresh, every page already on screen should show the current last-update value.

Right now `instantiateItem` inflates the page, finds `text_view_last_update`, and sets its text from the adapter's `lastUpdate` field. It never keeps a reference to that view. The override of `notifyDataSetChanged` walks `yearViews` and pushes the new `specialDays` and drawing flags into each existing year view, but the label can't be reached. A page built early therefore never sees a later `lastUpdate`. Calling the base `notifyDataSetChanged` or forcing a rebuild would cost more, because the ViewPager usually doesn't recreate pages unless `getItemPosition` returns POSITION_NONE.

I'll follow the pattern the adapter already uses for `yearViews` and `yearImageViews`. I'll add a `TextView` array sized by `getCount()` in the constructor and fill it in `instantiateItem`. In `notifyDataSetChanged` I'll set its text inside the existing null check on `yearViews[i]`. Both arrays are filled together in `instantiateItem`, so a non-null year view implies a non-null label. I should confirm whether `destroyItem` clears `yearViews`. If it does, the new array should be cleared there too, so pages that were destroyed and then rebuilt aren't mishandled. A test should set a new `lastUpdate`, call `notifyDataSetChanged`, and check that every page already built shows that text. It should also check that pages never built don't cause a null dereference.